The generated provider factories, such as CardReadingPresenterFactory, depend on a mix of helper and Provider types from several packages. They should instead null-check through Dagger's own Preconditions and stop claiming to implement a Provider interface they never satisfy. That gives every factory one consistent, buildable base.

Right now CardReadingPresenterFactory imports Provider from a `providers` package and ProviderHelper from `daggerinternal`. It declares `implements Provider`, yet its only member is the static provideSaveUserInfoCBInLocal, which null-checks readModule's result through ProviderHelper.checkNotNull. The sibling factories pull the same two names from other packages, including `inject`, `di` and `providers`, so the helper and the interface are scattered. The class has no instance `get`, so the `implements Provider` clause adds nothing and probably just ties the code to a type that may not resolve. I'll swap the helper for dagger.internal.Preconditions, which exposes checkNotNull. I'll also drop the `implements` clause and its import rather than keep a Provider type in any of those packages.

The same edit has to go into every sibling factory. One of them, RequestNtiuStep7DependencyFactoryD, calls checkNotNullFromProvides, so I need to confirm that Preconditions offers that variant too. Once the helper and Provider imports are gone from every factory, any leftover references elsewhere still need checking. A test should show that passing readModule a null return still throws, and that a non-null SaveUserInfoCBInLocal comes back unchanged.